The method that tells the human which colour they play is named as if it announced a winner. Its local variable is called "winner" too, though it holds the computer's colour. Related names in the view and menu code are confusing in the same way. Rename these so the code reads truthfully, with no change in behaviour.

Today GameSession.announceWinner runs only for a random or alternating player outside autoplay. It reads currentPlayer.getPlayer() into a variable named winner, toasts "你是" plus winner.opposite(), and passes winner to ComputerPlayer.setCurrentSide. Nobody has won anything at that point. The value is the side the computer takes, and the toast names the human's colour, its opposite. So I am renaming the method to announcePlayerColor and the variable to computerColor, and rewriting the doc comment to say that. The logic, condition and toast text stay as they are.

The caller in PlayActivity.restoreState has to switch to the new name. While I'm there, two nearby names mislead in the same way. ViewMode.isBlackView actually means black is drawn on top, so it becomes isBlackOnTop. In the menu handler, the variable newBackground holds a ViewMode and background holds a BoardTheme, so they become newViewMode and newBackground. A test should check that the toast still names the opposite of currentPlayer's colour and that the computer's side is set to currentPlayer's colour.